The class that maps a palette ("patella") number to toolbar, content, hint, text and list colours has an unclear name. Its members are single letters. It also sits in a package that has nothing to do with this app's own code. Call sites such as the edit page setup, the style window click handler, the grid list and the edit page test read as opaque chains of one-letter calls. You have to open the class to tell which colour goes where. The code should say what each colour is for, and the class should live with the app's UI code. Rendering must stay exactly the same.

Today `EditPageInitTask` gets all of its page colours from `x80.j(context)`. It calls `a()` to read the page's palette number from `AppSettings.patellaNumber`. It calls `h(n)` for the toolbar background, `e(n)` for the content and record-mic backgrounds, `g(n)` for hint text, `i(n)` for edit text, and `f(n)` for the note's own text colour. When `patellaNumberSync` is set, the palette number comes from `a()` for every colour except the record-mic text colour, which always uses `activity.lineSpacing`. Otherwise it comes from `activity.lineSpacing`, which a new note seeds from `a()`. The logic is fine. The problem is that none of it can be read without the class open beside it. Even the inline comment has to say "x80...a()" to explain itself.

This is a naming and placement problem, not a behaviour problem. I plan to rename the class to `PatellaColors` and move it into `app.notebook.ui`. Every member gets a name that says what it returns. `j` becomes `getInstance`, `a()` becomes `pagePatella()`, `h` becomes `toolbarColor`, `e` becomes `contentColor`, `g` becomes `hintColor`, `i` becomes `textColor`, `f` becomes `noteTextColor`, and `n` becomes `rowBackground`. The fields get the same treatment: `c` becomes `proPatellas`, `d`/`o` become `cellBackgrounds`/`samples`, `g`/`i` become `listBackgrounds`/`shapeColors`, `j`/`k` become `styleTops`/`styleBottoms`, the context field becomes `context`, and the tag becomes `logTag`. In the old class some fields and methods share a letter, for example the `g` and `i` arrays next to the `g(int)` and `i(int)` methods. Giving them distinct names removes that trap.

The code itself suggests a smaller option: keep `x80` and add a comment at each call site. I'm not doing that. Call sites repeat the chain many times, and a comment only describes one line. I'm also not adding wrapper methods beside the old ones. That would leave two names for each colour, and the old ones would never get cleaned up. A straight rename keeps one vocabulary everywhere.

The method bodies, the static tables (TITLE, PAGE, SHAPE, SAMPLE and the rest), the lazy singleton in `getInstance`, and the fallback to palette 1 for out-of-range numbers all stay as they are. In `EditPageInitTask` the branch structure stays the same too. That includes the `!activity.firstLaunch` guard, so only a new note adopts the synced text colour as `defaultColor`/`contentColor`. I'll update the comment above the sync branch to name `pagePatella()`. In `k3_2`, the old read of the pro flag cast `.c` to `boolean[]`. That cast was redundant, because the field is already declared `boolean[]`. It becomes a plain `proPatellas[position]`. The behaviour is unchanged: a pro palette still opens the buy window when `buyStatus` is false.

The rename touches every importer. That means this init task, `k3_2`, `ShowData_GridView`, `EditPageTest`, and probably other files that use the password/title backgrounds or the palette window arrays. I'll search the whole project for `x80` so no stale import or call to a one-letter method is left behind. The compiler will catch most misses, but string references such as log filters on the old tag text won't show up that way and need a separate look.

For tests, `EditPageTest` already reloads a note with background style 3. It asserts that the toolbar and content backgrounds equal the palette's toolbar and content colours for 3. After the rename those assertions should call `toolbarColor(3)` and `contentColor(3)` and still pass unchanged. That passing result is the proof that the mapping didn't shift. A check with `patellaNumberSync` on would also be worth adding. It would confirm the colours follow `pagePatella()` rather than the note's `lineSpacing`.